The income analysis screen cannot be opened by its route `/mine/IncomeAnalysis` with a year and month, and it does not build or run under Hilt injection. The screen should open from a route for the given month, show that month's income, and update when another month is picked.

IncomeAnalyzeActivity is annotated @AndroidEntryPoint but still extends BaseVMActivity directly. It is also meant to be reached by its route, with year and month passed through ARouter autowiring. Its initView observes viewModel.analyze and binds each non-null result with bindAnalyzeData. A null result is skipped, so the last bound data stays on screen. That observed field name probably no longer matches what the view model exposes, since the sibling PointListActivity observes mPointList. The plan is to make the activity extend the generated Hilt base, as PointListActivity does with its own Hilt base, and to observe mAnalyze. Leaving BaseVMActivity as the superclass would probably break the injector wiring, which expects this class. The null-skip behaviour stays as it is.

The route group needs an entry for `/mine/IncomeAnalysis` with year and month as parameters, plus the autowired injector, which keeps the defaults when a parameter is missing. A Robolectric test should open the route with the current year and month. It should check the month label reads like "2024年05月" and the total shows ￥5.00 with the empty view gone. It should then pick the same month a year earlier in the picker and expect ￥0.00 with the empty view visible.